The Android version checks in the memory-monitoring code compare `Build.VERSION.SDK_INT` against bare numbers like 17, 21 or 24. Readers have to remember which release each number means. The checks should use the named platform version codes, with behaviour unchanged on every device.

In MonitorLog, the toast guard shows a ToastBar only when the current activity is non-null, not finishing, `SDK_INT >= 17`, and not destroyed. The literal 17 is there because `isDestroyed` first appeared in API 17. A nearby comment says so, but the number itself tells the reader nothing. The same habit repeats across the monitor. MemoryLeakMonitor uses 17, 21 and 24. NativeMemoryLeakWatcher and JavaHeapMonitor use 23. CustomReceiver, MemoryMapAnalyzer and MemoryInfoViewManager use 24. MemoryInfoViewManager also has a `> 28` check. All of these should change together so the code reads the same way throughout.

I keep every comparison operator exactly as it is. Each constant must equal the literal it replaces: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, N for 24. For the `> 28` check I use P and keep the strict `>` rather than switching to `>= Q`. That keeps the value identical and matches the comment about API 29 and above. The constants are compile-time ints, so runtime behaviour does not change. No new tests are needed beyond confirming the build compiles and the existing behaviour holds at the boundary API levels.